The junk-clean screen drives its Lottie animation through methods with unclear names, which makes the code hard to read and likely breaks against the animation library's public API. The calls should use the library's normal method names so the clean animation plays and its listener still fires.

After the junk-clean screen adds the scanned size to the stored "clean_size" total, it makes three calls on lottieAnimationView. The method names are unclear: 〇〇(), 〇O() and O8〇oO8〇88(...), the last taking an Animator.AnimatorListener. From how they are used, they probably turn on hardware acceleration, start playback and attach the listener. Nobody can tell that from the names. The code also probably doesn't build against the real LottieAnimationView API. I'll replace them with useHardwareAcceleration(), playAnimation() and addAnimatorListener(...). The anonymous listener and the "clean_size" update stay as they are.

The same problem shows up in CleanAnimActivity, where 〇Ooo(true) becomes useHardwareAcceleration(true). There are probably more such calls elsewhere, and they need a search. I keep the no-argument form here because the existing call takes no argument. A test should check that the animation starts after a clean, that the listener's callbacks run, and that "clean_size" still grows by the scanned size.